Pages whose content streams use any standard filter other than FlateDecode are not handled properly when a stamp is put on them. The stream reader only undoes FlateDecode, and only when it is the single filter. LZWDecode, ASCIIHexDecode, ASCII85Decode and RunLengthDecode streams, and chains such as ASCII85 over Flate, reach the stamping code still encoded. Such pages should keep their original content after stamping, whichever of these filters or chains of them the stream uses. Image-only filters such as DCTDecode should still leave the data for their own readers.

Right now `decode` reads `Filter` and works out one name. That name is either a bare name or the only element of a one-element array. It takes the first element of a `DecodeParms` array. If the name is not `FlateDecode` or `Fl`, it returns the raw bytes. A two-filter chain gives a null name and comes back untouched, and so does every non-Flate filter. Code that looks at a page's content then probably sees encoded bytes instead of operators. A page written with LZW or ASCII85 would likely come out of stamping with its content broken or dropped.

I want `decode` to walk the filter array in order, feeding each stage's output into the next. Each filter gets its matching `DecodeParms` entry by index, and a missing entry means no parameters. When `DecodeParms` is a single dictionary rather than an array, I apply it as is. I pull the predictor step out into its own helper that takes the parameter dictionary. That lets both Flate and LZW pass through it, since 7.4.4 gives both the same PNG and TIFF predictors. The other obvious route is to grow the existing single-name check with more branches, but that still fails on arrays longer than one. Chains like `[/ASCII85Decode /FlateDecode]` are common, so the loop is the real fix. When I reach a filter I don't handle, I return what I have so far rather than the raw bytes. DCTDecode, JPXDecode, CCITTFaxDecode and JBIG2Decode are undone by the image readers. A stream such as `[/ASCII85Decode /DCTDecode]` should hand them the JPEG bytes, not the ASCII85 text.

Each decoder needs care at its edges. ASCIIHex skips anything that isn't a hex digit and stops at `>`. An odd last digit is taken as followed by 0. ASCII85 stops at `~` and skips bytes outside `!`..`u`. `z` counts only at the start of a group and gives four zero bytes. A final partial group of n characters is padded with `u` (value 84) and yields n − 1 bytes. A lone trailing character yields nothing. RunLength ends at 128. A literal run that claims more bytes than remain is clipped, and a repeat byte with nothing after it is ignored, so truncated data doesn't throw.

LZW is the delicate one. Codes start at 9 bits and grow to at most 12, read high bit first. Code 256 resets the table and width, 257 ends the data, and new entries start at 258. The code equal to `next` is the case where the string is the previous entry plus its own first byte. Any other unknown code stops decoding instead of indexing out of bounds. The table stops growing at 4096. `EarlyChange` defaults to 1 when there are no parameters or the key is absent, which makes the width step one code early. Getting that off by one would corrupt everything after the 511th code, so a test has to cover it.

Nothing in `decode`'s signature changes, so its callers keep working. I still need to check how the stamped content is written back. In particular, the stream's old `Filter` and `DecodeParms` must not be kept on data that is now written in a different encoding.

The test should build a small one-page file whose content stream uses each filter in turn: hex, ASCII85, run-length, Flate and LZW. It should also use a chain such as ASCII85 over Flate. It then stamps the page, saves, and checks that the original text operators are still there. The ASCII85 case should end with a partial group. For LZW I'll embed a fixed encoding made with `EarlyChange` 1, so the width switch is exercised against data from an independent encoder.